In the update screen's download progress code, the two helpers that refresh the downloaded and total counts take a parameter named `msg`. It is really a byte count, and the name suggests a message. Rename it so the helpers read correctly, with no change in behaviour.

Right now `updateDownloaded` and `updateTotal` each take a long called `msg`. Each returns early when the value is -1. Otherwise it writes the value into a TextView, `mTvDownloaded` or `mTvTotal`, and sets the progress bar's progress or max to that value cast to int. The name `msg` is probably left over from passing values through a message or handler. It gives no hint that the number is a count of bytes, so anyone reading the progress logic has to guess the unit. Renaming the parameter to `bytes` in both helpers states the unit right where it is used.

This is a local rename inside two private methods, so no callers or signatures outside them need to change. The -1 sentinel check, the text formatting and the int cast stay exactly as they are. The cast can still overflow for files above the int range, but that is not part of this task. No new test is needed; existing behaviour should be unchanged.